MainActivity has accumulated needless noise. It passes null to the presenter with a redundant cast, and it holds single-use locals that are read once and then dropped. This is part of a wider tidy-up across the UI activities. The aim is leaner code that is easier to read, with no change in behaviour for users.

Right now initUIAndListener calls mMainPresenter.attachView with null cast to MainViewInterface.View. The cast is probably there only to pick between overloads, but if attachView has a single overload for that argument the cast adds nothing. I still need to confirm that no other attachView overload takes a reference type, because otherwise a bare null would be ambiguous and fail to compile. Elsewhere, the follow-tab branch stores the result of findFragment(FollowFragment.class) in a local only to call refreshData on it. The private_msg_num handler likewise builds a tip string only to hand it straight to ToastUtil.show. I can inline both, though inlining the toast call makes getContext run before getString instead of after it.

I'm keeping this purely syntactic. I leave alone the chance that findFragment returns null when isClickFollow is true, because inlining neither adds nor removes that risk. The same tidy-up is happening in NoticeActivity and MomentsDetailActivity, so the style stays consistent. A test only needs to check that the follow tab still refreshes from its second tap onward, and that the toast text is unchanged.